The signalling server never learns when the doctor app goes to the background or comes back to the foreground. While the app is in the background, the server still treats the logged-in doctor as an active foreground client, which matters for how it routes calls and notifications. Whenever the app moves between foreground and background, the app should tell the signalling server, but only while a user is logged in. Each message should carry the user's id and which way the app moved.

Right now UserSession logs in through HTTP and then the signalling client. It keeps the user in memory and in t_user_info, follows login state from signalling events, and sends requests such as LogoutRequest through PpcpManager on the network executor. Nothing in it reacts to the app's lifecycle, so the server never hears that the app has left or come back. The dcp package has an EnterBackgroundRequest that takes a user id and an enter type, and nothing sends it. That gap is the need.

UserSession is a BaseManager, so I can override init(AppApplication) and register once for the whole app. I could count started activities myself, or hook a single screen such as MainActivity. The utils module already exposes Utils.OnAppStatusChangedListener through BusUtils.subscribe, and that listener is built on Utils' own count of started screens. Reusing it keeps one definition of foreground for the whole app. Both callbacks go to one private method that takes the enter type. I give the types named constants: 0 for coming to the foreground and 1 for going to the background, as the server expects.

Edge cases. An app-state change while logged out must send nothing, so the method returns early unless isLogin() holds. The user id is read on the calling thread, before the work moves to the network executor, just as logout does it. That way a logout that lands in between can't change the id the request sends. The request is fire-and-forget like LogoutRequest, so no server reply is awaited. I'll also update the class Javadoc to say the session now does this.

Tests need support. Utils keeps a static startedCount and a bus of subscribers that last across Robolectric tests. AppRun therefore has to reset startedCount to 0 at start and clear the bus's subscribers map at stop. Otherwise one test's listeners or screen count would leak into the next. The test should log in, set up MainActivity and settle, then note how many enterBackground requests exist. Pausing and stopping the activity should add exactly one request, with _userID 1001 and _enterType 1. Restarting and resuming should add one more, with _enterType 0.